Our date parsing helpers log parse failures through a call with an unclear short name, `n.a.a.q`. It is hard to read and hard to search. It also hides the severity level. We want these warnings to go through the project's normal Timber logger at warning level, like the other modules. The log messages and the parse results must stay exactly the same.

This class has four places that catch a `ParseException` and log it with `n.a.a.q(ex, format, args)`. The first is the general ISO parse. The next two are the 'no nano' and 'no seconds' variants, and each of those three returns `new Date()` on failure. The fourth is the format-based parse, which leaves `result` null. From the call sites in other files, the `n.a.a` methods seem to map onto Timber levels. The `q` calls become `Timber.w` there. `f` goes to `e`, `g` to `i`, and `m` to `v`. So I'll use `Timber.w(ex, ...)` here to keep the warning severity. I won't pick one level for everything.

`Timber.w(Throwable, String, Object...)` takes the same order of throwable, format and varargs. So the format strings and their `%s` arguments carry over unchanged, including the two-argument case with `format` and `s`. I need to add the `timber.log.Timber` import. This module probably needs Timber as a dependency, and I still need to check the build file. The fallback behavior stays the same: the current time for the first three and null for the last one. The same replacement happens across other files at the same time. A test should feed each parser a string that doesn't match. It should check the returned value, a current-time Date or null. With a test Timber tree planted, it should also check that one warning is logged with the exception and the formatted message.